The calendar template screen has to keep setting up its toolbar and title now that the calendar list layout's toolbar include has been reworked. Today the fragment still points at the old toolbar reference, so it no longer builds or shows its title. The screen should compile and display the passed title in its toolbar as before.

Right now `setToolbarTitle` in `CalendarTemplateFragment` reaches the toolbar through `binding.toolbarLayout`. It installs `toolbarLayout.toolbar` as the support action bar and writes the title into `toolbarLayout.toolbarTitle`. If `getSupportActionBar()` is non-null, it hands that same title view to `setupActionBarTitle`. The binding here is probably `CalendarListBinding`. That class now exposes the included toolbar as `toolbarBinding`, typed `LogSettingToolbarBinding` instead of `ToolbarIncludeBinding`, and it has no `toolbarLayout`. So these references have to move to `binding.toolbarBinding`.

I could give the include the id `toolbarLayout` to keep the old reference working. But the binding class already commits to `toolbarBinding`, and other code probably reads that name, so I follow it. I still need to confirm that `LogSettingToolbarBinding` exposes both `toolbar` and `toolbarTitle`. Any other user of `toolbarLayout` on this binding needs a look too. The null check on the action bar stays the same. A test should check two things: after setup, the activity's support action bar is the included toolbar, and `toolbarTitle` shows the given title.